The data table adapter no longer matches its row holder base class. The holder methods and the recycle hook it calls have been renamed, so the adapter either fails to compile or never handles recycling. It needs to line up with the holder's current contract so rows are configured, wired and reset correctly.

Right now DataTableAdapter calls holder.attachAdapter, setHost, onCreated and release. Its recycle override is named t, which is an unclear name that RecyclerView never calls, so recycled holders are never cleaned up. The holder side has moved to a different vocabulary. The row holder code now reads actionListener where it used to read host, and the draggable holder overrides refresh(). The sibling adapters, RankMessageAdapter and SymbolSelectionAdapter, are being switched from t to onViewRecycled in the same way. So this is mainly a rename to keep the adapter consistent, not a behaviour redesign.

In onBindViewHolder I plan to pass the adapter as table config through setTableConfig before bind. In onCreateViewHolder I plan to give the host to setActionListener and then call refresh. The existing comment still applies: the host must already be attached, or the listener is null. The recycle hook becomes a real onViewRecycled override that calls resetPosition. I still need to check that BaseDataTableViewHolder exposes exactly these methods, and whether onViewRecycled should call super the way SymbolSelectionAdapter does. A test should check that recycling a holder resets its position, and that a newly created holder has the listener set before refresh runs.